Null checks and equality checks across the app go through the unclearly named helpers on m8.n_2 (e, d, h). Reading the code means remembering what each one-letter method does. These call sites should use the standard Kotlin intrinsics helpers, so the intent is obvious at a glance. Behaviour has to stay exactly the same, including the conditions under which state is updated.

In this dispatch task, m8.n_2 is called for two things. m8.n_2.e(latitude) and m8.n_2.e(longitude) run before the coordinates are formatted with six decimals, and only when hasPosition is true. m8.n_2.d compares settingsSnapshot.c against the current state's c, and booleanState is written only when either b or c differs. The sibling files use these helpers the same way: d for null-tolerant equality and h for parameter null checks with a name string. That fits kotlin.jvm.internal.Intrinsics, so I'm replacing e with checkNotNull, d with areEqual and h with checkNotNullParameter, and importing Intrinsics. I'm not keeping a local wrapper or a one-letter alias, because the aim is that readers see the standard names. The project already depends on the Kotlin stdlib through kotlin.Unit and Function0.

The change must not shift semantics. areEqual has to treat two nulls as equal and a null against a non-null as unequal, as d presumably does. checkNotNull should fail on null the same way e did. I'd still like to confirm that e throws the same exception type. q2.o0_2.b is not part of this and stays as it is. Other files change in the same way. A test should check that an equal snapshot leaves booleanState untouched and a differing c updates it, and that positions format the same as before.